The generated Parcelable adapters for our data models, such as CartItem, CustomPage, Contact and CustomField, import an identity-map helper and ParcelWrapper from a `de` package. They should use the types the Parceler library provides in `org.parceler` instead, as they already do for `ParcelerRuntimeException`. The goal is for these adapters to compile against the Parceler runtime on its own, with no separate copy of the identity helper. The parcel format and behaviour must not change. Shared references must still be written once, and instance loops must still be reported the same way.

Right now each adapter's writeToParcel passes a fresh `de.ParcelIdentityMap` into a static write. Write asks the map for an id with getId. If the object was already written, it writes only that int. If not, it writes the id returned by reserveId and then each field in a set order. On the read side, createFromParcel builds a new map and calls read. Read checks contains, throws ParcelerRuntimeException when isInProgress is true, and otherwise returns the cached instance. Failing both, it takes a key from nextId, creates the object, registers it under that key, and then reads the fields. The mechanism itself works. The trouble is that it relies on a helper in an outside package while `org.parceler` is already imported next to it.

The fix is to switch to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The method names map one to one. getId becomes getKey, and it still returns -1 for an object it has not seen. reserveId becomes put(object), which returns the new key. contains becomes containsKey. isInProgress becomes isReserved. nextId becomes reserve. The registration call put(key, instance) already matches in the read code that stays as it is. I keep every parameter name, including identityMap$$0 and identityMap$$1, and every comment. Only the types and calls change, so the set and order of values written to the Parcel stays exactly the same. That is the point, because the comments stress that write and read must match field for field. I could write an adapter class that keeps the old method names, but that would leave the duplicate helper in place, which is the thing I want to remove.

The edge cases are the identity paths. A repeated reference has to come back as the same object. A nested adapter, for example CustomPage calling into ActionButton or Contact calling Address$$Parcelable.write, must receive the same collection so that sharing works across types. A reference back to an object still under construction has to raise the "instance loop" exception, not return a half-built object. I am relying on isReserved being true only between reserve() and put(key, instance), and on put(object) giving out keys in the same order reserve() does on the read side. Both are worth confirming in the library before I trust the round trip.

Every generated `$$Parcelable` in the package needs the same edit, not only the ones I have open. The nested write and read signatures have to agree on IdentityCollection, or the calls between adapters will not compile. After that I should look for any remaining imports of the `de` types elsewhere in the project and check that the Parceler dependency version actually provides IdentityCollection with these methods.

A test should round-trip a CartItem through a real android.os.Parcel and compare quantity and the CartItemType enum. It should also parcel a structure in which one instance appears twice and assert that the unparceled references are the same object. A third case should check that a parcel holding only a back-reference id resolves to the cached instance.